The shadow sword's swap ignores what the player is holding when it fires. Five ticks after activation it overwrites the main hand with the temporary item. If the player has switched slots in that window, whatever they now hold, wheat for example, is destroyed. Later they also get the return item as well as the original sword. The swap should happen only if the main hand still holds the activated item. If it doesn't, nothing should be taken or handed out.

Right now the activation queues three delayed actions, and none of them look at what the main hand holds. At tick 5, setMainHand puts a new temporary item in the main hand. At tick 700, removeOneMatching takes one temporary item away. At tick 701, giveItem hands over the return item. The existing comment says each step is skipped when the player is not alive on the server, but the tick-5 step never checks that the hand still holds the activated item. So a slot change within those five ticks wipes out the other item. The original sword stays in its slot, and the player still receives the return item later, which duplicates it.

I'll guard the tick-5 step with isLiveServerPlayer and a check that the main-hand item matches itemStack's item. When it does, the step records the swap in a small one-element boolean array that all three lambdas capture. The tick-700 and tick-701 steps run only if that flag is set. Checking the hand again at 700 wouldn't work, because the player may legitimately have moved the temporary item around by then. The cooldown still applies as before even when no swap happens. The same logic lives in another copy of this method, so both copies need the same change. A test should activate the sword, move wheat into the selected slot before tick 5, and tick past it. It should then assert that the wheat is still in hand, exactly one shadow sword remains, and no atomic sword appears. The atomic sword is probably the temporary item.